Several Nlp step classes carry leftover noise: redundant `toString()` calls on values that are already strings, unneeded casts, raw collection types, and boolean ternaries. In ApplyFiltersPE the filter values get redundant `toString()` calls. This should be tidied without changing behaviour, so the steps read cleanly and compile without warnings.

In ApplyFiltersPE, the filter branch checks whether `values[0]` contains "Time", splits it on '-' to get the period, or otherwise uses it as the dropdown option text. Each use calls `values[0].toString()`. Since `values[0]` can call `contains` and `split` directly, `values` is probably already a String array, so `toString()` just returns the same string. Dropping it changes nothing except readability. One small difference: `toString()` on a null element and `contains` on a null element both throw, so null handling is unchanged too. The existing caveat stays: a lone "Time" value without a '-' still fails at `time[1]`. I'm not fixing that here; this is a cleanup only.

The same pass covers sibling steps. In ApplyFilters that means generic `ArrayList<String>` for the sort values and dropping the `RemoteWebDriver` cast and its import. In SwapPositionsOfStocksInWatchlist it means removing the `AndroidDriver` cast and the `?true:false` ternaries. No test should see any difference. The Time-3M and dropdown filter steps still build the same XPath strings.